The student report screen (IRStudentReportActivity) works, but its code is hard to read and maintain. Every call on the EasyRecyclerView lists and their RecyclerArrayAdapter adapters goes through single-letter methods such as `a`, `k`, `d` and `e`. From these you cannot tell whether a line sets a layout manager, binds an adapter, adds a header, clears data or shows the error state. I want these calls written against the library's descriptively named methods, with the screen behaving exactly as before. The aim is that reviewers can follow the list setup and the state handling without guessing.

Right now the activity builds two lists. The left one is a navigator of students, fed by `StuNavAdapter`. The right one is a grid of report content, fed by `StuReportAdapter2` and using a `GridLayoutManager` with `StudentSpanSizeLookup`. Every interaction with these goes through opaque names. `navigatorAdapter.k()` followed by `a(stuList)` resets and fills the navigator. `navigatorRecycler.a(...)` is called twice, once with a layout manager and once with an adapter. `contentAdapter.a(statisticsHolder)` attaches the statistics header. `contentRecycler.d()` and `e()` switch the list into its error and empty states. The behaviour is fine; the problem is that nobody can review it.

The fix is to call the same operations by their real names on EasyRecyclerView and RecyclerArrayAdapter: `clear`, `addAll`, `setLayoutManager`, `setAdapter`, `addHeader`, `setOnItemClickListener`, `showError` and `showEmpty`. I prefer this to adding thin wrapper helpers in the activity or a base class. Wrappers would only hide the problem behind another layer, while the library already exposes readable methods. The neighbouring fragments that use the same widgets (StudentListFragment, UpdateFragment, TrueTitleFragment) have the same single-letter calls, so they get the same treatment. That keeps the module consistent rather than fixing one screen in isolation.

The part that needs care is that `a` is overloaded, so each call site has to be mapped by its argument type. With a `LinearLayoutManager` or `GridLayoutManager` it is the layout manager setter. With an adapter it is the adapter setter. On the adapter, `a` with a list is `addAll`, with a header view it is `addHeader`, and with the click listener it is `setOnItemClickListener`. Mixing these up would compile in some cases and silently change behaviour. So I check each one against the argument rather than renaming mechanically. The same goes for `d()` versus `e()`: the error path in `showError` must stay the error state, and `hideContent` must stay the empty state.

While I am in `initData`, the required-parameter check casts the result of `getParcelableArrayList(STU_LIST_KEY)` to `ArrayList<IRStudentListModel>` only to compare it with null. The cast adds nothing to a null check, so I drop it. The condition stays otherwise identical: a missing bundle, a missing `HW_ID_KEY` string or a missing student list still leads to the "作业或学生信息有误~" toast.

Ordering must not change. In `showReportData` the adapter is cleared, refilled with `reportModels`, and then `notifyDataSetChanged` is called. In `showError` the toast appears, then the error state, then `hideProgress`, which the comment says ends the progress started in `onItemClick`. In `hideContent`, `hideProgress` still comes before the empty state. The header is still added once, after the adapters are bound. `initEvent` still registers the click listener before the initial `onItemClick(selectedPosition)`.

For verification, a test on this screen should pin down several things. Launching without extras, or without the homework id or student list, shows the toast. The navigator holds exactly the students passed in. The statistics header is the first content cell. Repeated `showReportData` calls replace the data rather than append to it. `showError` and `hideContent` leave the content list in the error and empty states respectively, with progress hidden.